PlaybackEventTracker is hard to read and maintain. The playback-state handler uses a byte flag to choose between the first-display and next-display timing types. toEntryPlaySource routes every case through a temporary variable. The duration-in-seconds calculation contains a stray Double.isNaN call whose result is ignored. Elsewhere there are redundant casts and throwaway locals. The tracker should be cleaned up so the logic reads directly, with no change at all to the timing events it emits, their fields, or which reason maps to which entry play source.

Right now the PLAYING branch of the state handler sets a byte called nextPlay to 0 or 1 depending on whether firstPlay was still set. A second if/else then reads that byte to pick INTENT_TO_FIRST_DISPLAYED or INTENT_TO_NEXT_DISPLAYED. The byte carries nothing except which branch ran. I'm folding the choice into the existing firstPlay check. The intentType local is declared just before it, the first-play branch assigns INTENT_TO_FIRST_DISPLAYED after calling startEvent with PLAYER_OPEN, and the else branch assigns INTENT_TO_NEXT_DISPLAYED. The order of side effects stays the same: firstPlay is cleared and startEvent runs before the type is decided.

In toEntryPlaySource, the switch writes to a local and breaks, then returns that local. Returning directly from each case keeps the same mapping. AUTO_ADVANCE gives AUTO, both TAP_LEFT and TAP_RIGHT give TAP, and everything else, PLAYER_OPEN included, gives DEFAULT. The method's documentation still describes that exactly.

The duration block currently copies getDurationMs into a double, calls Double.isNaN and throws the result away, then divides by 1000.00D. The call does nothing, so I'll drop it and divide the getter's result straight by 1000.00D. The long is widened to double the same way it was before, so 2500 ms still gives 2.5 seconds. The guard stays strictly greater than zero, so pages with a duration of zero or less still leave durationSeconds unset. In the emit path I'll remove the (Long) cast on setDurationMs(null). I need to check that setDurationMs has only a single overload or a boxed Long parameter, so the call isn't ambiguous. If startMs is null, the event should still get a null duration. The eventListener local also goes; the tracker will call this.listener.onTimingEvent directly.

The companion cleanups in other files are independent: string concatenation in IntentState.toString, and dropping redundant RxJava casts and imports in the preloader. A test should pin down the following. The first PLAYING event carries INTENT_TO_FIRST_DISPLAYED. Later ones carry INTENT_TO_NEXT_DISPLAYED. Each PageChangeReason maps to the expected entry play source. A 2500 ms page reports 2.5 seconds, while zero or negative durations report nothing. A missing start time yields a null duration.